On the album details screen, the date picker does not save anything. Opening it outside compact mode and pressing save never writes the dates into the album. The picker also does not return to the main album view the way the place picker is meant to. The date editor should work with the same album details state and metadata as the rest of that screen. Saved from/to dates should land in the album's metadata under the existing keys. Afterwards the screen should go back to its main state. This matters because users cannot currently tag an album with a date.

Outside compact mode, the fragment pulls a DateEditViewModel from an activity-scoped provider. It then sets savedDates to null, so the from row starts from the defaults. It registers DateEditSaveListener through viewModel.dateEvents. The listener, however, is a ResultListener whose onResult casts to DatePickerViewModel.Action and talks to viewModel.event. Two different event models are involved, and neither is the album details screen's. Worse, the save branch calls savedDates.put for every accepted field. The listener is only registered outside compact mode, which is exactly when savedDates was just nulled. So a save cannot reach the album, and as written it would fail on the first put.

The screen already has a state holder, AlbumDetailsViewModel, with a state of type states (MAIN, DATE, SAVE and others) and the album's metadata dictionary. The place picker's fetch path needs the same treatment. It currently parses the place, throws, and lands in its error branch. It should store the place in the view model's metadata and set the state to MAIN. So rather than repairing the separate date event model, I would make the fragment obtain AlbumDetailsViewModel through ViewModelProvider on the activity. savedDates becomes the view model's metadata, and the picker edits the album's dictionary in place. The listener becomes a lifecycle Observer on getState(). In onChanged it casts to AlbumDetailsViewModel.states, compares against SAVE and DATE, and on save detaches and calls setState(MAIN). Keeping a private event channel would just leave two sources of truth for which screen is showing.

The per-field rules do not change. A year is accepted if it is from 1000 to 9999 or exactly 0. Months run 1 to 12 and days 1 to 31, each also allowing 0, with no month-length check. A rejected value leaves its key alone and does not count as a change. The comparison against the stored value now goes through the int reader in MetadataUtils that the rest of the details code uses, in place of getIntValue. Only one METADATA_ALBUM_TAG_DATE event is logged, however many fields differ.

Ordering matters on save. The observer has to be removed before MAIN is set. Otherwise the synchronous LiveData dispatch would deliver MAIN back into this same listener, which would then try to remove itself mid-dispatch. A DATE state keeps the listener attached, since it is the picker's own state. Any other state detaches it, so a listener from a previous opening does not fire on a later save. Compact mode still never assigns viewModel and never registers the listener, and the registration stays behind the same check. Because the observer is tied to the activity's lifecycle, it probably also needs the explicit removal paths to avoid piling up across openings.

Beyond this file, the fragment's field type, the provider call and the observe call change with it. The place fetcher also has to switch to the shared view model. Whatever still refers to DateEditViewModel, DatePickerViewModel or ResultListener needs a look, to see whether it is now dead or still used elsewhere.

A test should drive the state to SAVE with filled fields and check several things: the metadata dictionary holds the new Year, Month, Day, ToYear, ToMonth and ToDay values, the event is logged exactly once, and the state ends at MAIN with the observer gone. It should also check that a year of 99 leaves Year untouched and logs nothing if nothing else changed. Finally, it should check that DATE keeps the observer registered while any other state removes it.